Changing a book's cover from the reader's quick menu can lose the existing cover. If the chosen image cannot be decoded or saving fails, the old cover is already gone and the book has no cover, and an undecodable image can crash the reader. The picker also leaves the cursor and input stream open. The old cover should be replaced only once a new one is actually stored. On tablets, the description edit dialog should both resize for the keyboard and start with it hidden. Popup forms opened from this menu should use the animations their caller asks for.

Right now updateBookCover calls FileUtil.deleteTree on the cover directory right after choosing the file name, then recreates it. It queries the orientation through a cursor it never closes, passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream so that stream is never closed, and calls b.getWidth() without checking b. The method's own doc comment admits that the earlier cover is removed even when the attempt fails. So any failure, whether a caught exception or a null bitmap from an unsupported image (which would throw at getWidth), leaves the book pointing at a file that no longer exists.

The fix is to stop clearing the directory up front. Old covers should be cleaned up only after the new file is written and updateBookDetailCoverURL has stored its path. The timestamped file name already keeps the new file from colliding with older ones, so they can sit side by side until the switch. After storing the URL, I'll list destdir and delete every entry that isn't equal to coverfile, leaving a listFiles() result of null alone. I'd rather delete leftovers selectively than write to a temporary name and rename it, because the unique name already gives me that safety. File.equals compares abstract paths, so I need coverfile to be built from the same destdir and filename that I list against. That is worth confirming. I'll close the cursor when it's non-null once the orientation has been read. I still need to check whether anything later in the method also closes it. I'll also hold the input stream in a local, close it with FileUtil.safeClose after decoding, and return early when decoding gives null. The doc comment has to change to describe the new ordering.

Some edge cases. A bad image now returns without touching the stored URL or the old file, though the directory may have been created. An exception during compression or writing happens before the cleanup, so the old cover survives. The new file might still be left behind, and the next successful update removes it.

There are two smaller fixes alongside. In showEditBookDescriptionFormByPad the second setSoftInputMode call replaces the first, so SOFT_INPUT_ADJUST_RESIZE is lost. I'll pass both flags OR-ed together in a single call. In the popup-adding method, the anim array it receives is never applied to the transaction. I'll call setCustomAnimations with four values when the array has at least four entries, with two when it has at least two, and skip it when anim is null or shorter. I should probably check the callers to confirm they pass resource ids in enter/exit/popEnter/popExit order.

Tests should cover several cases. A null-decoding image leaves the previous cover file and stored URL untouched. A successful update leaves exactly one file, the new one, in the directory, and stores its file:// URL. A failure while writing keeps the old file. The dialog window's soft input mode carries both flags. Transactions get custom animations for two- and four-element arrays and none for null, empty or one-element arrays.